When a cell in the outer recommendation grid is reused for an item with no sub-list of special-training courses, its nested grid still shows the courses from the item it displayed before. Such cells should show an empty nested grid, so users do not see courses that belong to another category.

In getView, SmallGridAdpater2 reads the current item's getRecommendspecialTrainingBeanList into hotlLists. Only when that list is non-null does it build a new RecommendedSpecialClassGridAdpater2 and set it on gridViewHolder.gridView. When the list is null, nothing happens, so a recycled view keeps whatever adapter an earlier position gave it. That is how stale courses show up under the wrong heading, and the comment above the check even describes the current adapter as left untouched. The click listener is already set again on every bind for the same reason, so the nested adapter should be reset every time as well.

The fix is an else branch that calls setAdapter(null), and the comment changes to say the adapter is cleared. I could build an empty RecommendedSpecialClassGridAdpater2 instead, but that adapter probably does not accept a null list, and clearing needs no extra object. The recommendedSpecialClassGridAdpater field still keeps the last adapter it built, which I leave alone. A test should bind a cell with a list, then rebind the same view with a null list, and check that the nested grid has no adapter.